The data-binding implementation classes, such as ActivityWordDetailBindingImpl, fill their sViewsWithIds tables with raw integer view IDs like 2131362992. Nobody can tell which view each entry means, and the numbers go stale whenever resource IDs are reassigned, which breaks view lookup. The tables should refer to the layout's views by their resource names so they stay readable and correct.

Right now each static block maps a literal int to a view index. In ActivityWordDetailBindingImpl there are twelve entries, and index 1 through 12 correspond to views passed into the constructor. The literals only mean something if the generated R class still assigns those exact values. Any change to resources can shift them, and then views resolve to the wrong slot or to nothing at all. The same integers appear across several bindings. 2131362254 is ivBack in the word detail, sentence detail, practise and phone-login classes, so I can map them consistently: 2131362992 is topContainer, 2131362276 is ivPlay, and so on. I'll replace each literal with the matching R.id constant and import flc.ast.R.

I'll keep the order and the index values exactly as they are, because the binding constructor depends on those positions. Only the key changes. I'm not switching to findViewById or a lookup by name. R.id constants are compile-time values, so the table keeps its form and cost, and a typo now fails to compile instead of silently mismatching. The sibling bindings get the same treatment: the practise activity, sentence detail, read-practise dialog, phone login, study and report fragments, and probably others. A test should inflate each binding and check that every field, for example tvWord or ivCollect, is non-null and is the view with the expected ID.